The checkout adapter has a few local variables whose names don't say what they hold. In the pre-sale binding, the deposit and balance totals are called `a` and `b`. In the store-card branch, a `StoreCardModel` is held in a variable named `shipItem`, which reads as if it were a shipping item, probably copied from a nearby branch. Readers have to trace each use to see what they mean. Rename these locals so they describe their contents. Nothing should change at runtime, and the texts shown and the selection state must stay exactly as they are.

In `bindPreSale`, the code parses `earnest_money`, `tail_money` and `goods_number` from the `PreSaleInfoModel` as doubles. It multiplies the deposit and the balance each by the quantity through `MoneyUtil.multiply`, stores the results in `a` and `b`, and formats them into `earnest_money_format` and `tail_money_format`. The Javadoc above it already explains the intent with an example: deposit 10, balance 90 and quantity 2 give 20 and 180. The variable names just don't carry that meaning. Further down, the `StoreCardModel` branch casts the item into `shipItem` and reads `type_name` and `selected` from it. The name is misleading because the object is a store card and not a shipping option.

I'm going to rename `a` to `earnestTotal` and `b` to `tailTotal`, matching the field names they come from. I'll rename `shipItem` to `cardItem` in that branch only. I'll leave the types as they are, keeping the boxed `Double` and the `MoneyUtil` calls. Changing those, for example to primitives or to a different money type, would turn a pure rename into a behavioural change. That belongs in separate work if anyone wants it.

Each variable is local to its method or branch, so no other code refers to it and nothing outside needs updating. I still need to check that `cardItem` doesn't shadow or clash with another local in the same scope, and that other `instanceof` branches nearby, which may use `shipItem` for real shipping models, stay untouched. Parsing, formatting, the `"selected".equals(...)` check, the view type and the click listener all stay the same.

Since behaviour shouldn't move, a test only needs to confirm that. Binding a pre-sale item with deposit 10, balance 90 and quantity 2 should still display the formatted 20 and 180. Binding a store card whose `selected` is `"selected"` should still mark the checkbox selected and show its `type_name`. A successful compile plus these checks is enough.